In the video editor activity, the field that holds the sticker's rotation gesture listener is named pasterTouchListener, even though it is a StickerRotateListener. The field next to it, pasterScaleListener, is named for what it does, but this one is not. Anyone reading the sticker gesture setup or the sticker-switching code could easily think it handles touch or dragging in general. I want the field named for its real role as the rotation listener, with no change in behaviour, so the gesture code is easier to follow and maintain.

In the sticker setup code, currentSticker gets two listeners. pasterScaleListener is a StickerScaleListener and drives a ScaleGestureDetector. The other field is a StickerRotateListener that is passed to a PasterGestureHelper, but it is called pasterTouchListener. A separate stickerTouchHelper also exists, and it is the one that gets setSelectedSticker. So "touch" already means something else in this class, and the rotation listener's name suggests it handles drags or the drop-on-delete logic described in the nearby comment.

I'll rename the field to pasterRotateListener. That matches its type and follows the naming of pasterScaleListener. I'm not changing the type or splitting responsibilities. This is only a rename.

Every use has to change together, or the code won't compile:
- the field declaration next to currentSticker and pasterScaleListener;
- the assignment where it is created and handed to PasterGestureHelper;
- the setSticker call in the add-sticker callback, where the scale and rotate listeners are switched to the new item after stickerTouchHelper;
- the setSticker call in onSelected.

The field is private, so nothing outside the class can refer to it. I should still search the file for any other use of the old name, for example in teardown or release code, so none is missed.

No behaviour changes, so no new test is needed. A quick manual check is enough: add a sticker, select a different one, and make sure rotation still follows the selected sticker.